A test in ChooseWhatToStudyTest is flaky. It sets two favourites back to back, then taps the first row of "my list" and expects a particular card. The list is ordered newest first by favourite date, so the expected card is wrong. The test should pass reliably.

The test calls repo.setFavorite(1, 101) and right after it repo.setFavorite(5, 102) and setLearned(5, 102). It then taps go_to_card on the first row of page 0 and asserts SelectItemEvent(1, 0, 0). The favourites list probably sorts by the date each favourite was stored, newest first, taken from the wall clock. If both calls land in the same millisecond, their order in the list is a tie and the result is arbitrary. Otherwise, item 5 should come first, not item 1, so the current expectation only holds by chance.

I add a short Thread.sleep(2) between the two setFavorite calls so the second date is strictly later. I also change the assertion to expect item 5 at the top. This keeps the app code as it is. Injecting a clock into the repository might be cleaner, but that is a wider change than this one test needs. The test should pin down that the newest favourite is the first row.